The Stub's transaction dispatcher in IFragmentWrapper uses two scratch locals named iInterface and iInterface2. Their names say nothing about what they hold, and the split between them doesn't follow any visible rule, so anyone reading or extending the switch has to work out why a call lands in one and not the other. I'd like those locals named for what they carry, so the dispatcher is easier to read and maintain. Wire behaviour must not change in any way: same codes, same write order and the same results returned to callers.

Inside dispatchTransaction, the switch assigns interface-valued results to one of two IInterface locals before writing them back. getParentFragment and getTargetFragment go into iInterface, and getActivity, getResources and getView go into iInterface2. Each of those cases calls the method, calls writeNoException, then passes the value to ParcelUtils.writeStrongInterface. The cases for primitives and Bundles use their own well-named locals, such as arguments, id, retainInstance, tag and targetRequestCode. Against those, the two generic names are the only unclear spot. The split seems to follow a real pattern: one local holds results that are themselves fragments, and the other holds opaque handles to the activity, resources or view.

So I'll rename iInterface to fragment and iInterface2 to handle and keep them as two locals. I could collapse them into one, or declare a fresh local inside each case, but that would reshape the switch for no real gain. The goal here is naming, not structure, and keeping the two declarations keeps the change a pure rename. Both stay declared as IInterface, so every assignment still type-checks the same way. No case changes its code, its call order or what it writes, so the layout the Proxy side reads does not move. The related renames elsewhere in this cleanup, the wrap parameter in FragmentWrapper and the savedInstanceState parameter in BaseDelegateFragment, follow the same spirit and don't interact with this file.

I don't expect any new behaviour to test. A round-trip check through Proxy and Stub for codes 2, 5, 6, 9 and 12 should still pass unchanged. It should confirm that writeNoException comes before the strong binder, and that a null result still arrives on the other side as null.